The verification-code screen builds its resend, login, verify and change-email requests as reactive chains. Those chains use single-letter method names such as s, n, f, e and q, and some wrap their source in helpers like hz.s_2.wrap or hz.a_2.wrap. Nobody can tell from reading what each step does, or which thread it runs on. I want these chains written with the standard RxJava operator names, with each chain behaving exactly as it does today. The code should be readable and reviewable, in line with the other screens that are being converted the same way.

Right now each branch of the screen-type `when` in VerificationCodeFragment builds a chain of one-letter calls. The letters do not mean the same thing across chains. On the single-valued chains, s, n, f, e and q line up as subscribe-on-io, observe-on-main, a start hook, a finish hook and the final subscribe. On the completable-style chains (the login one started from qz.f_2 and the change-email one wrapped in hz.a_2.wrap) the same roles use q, k, j, f and o. The letter e means two different things inside a single chain. In the Login verify path, verifyCode(...) is followed by e(Single.just(code)), which switches to emitting the code, and a few steps later e(DoneAction(viewModel, 1)) is the finish hook. A reader cannot tell these apart without knowing the receiver type at each step. That is the real problem.

I want to rewrite every chain with the standard operator names. Single-valued chains get subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe, plus flatMap where the Verify path maps the request into initOtpSwitch. On the completable side, the first e becomes andThen(Single.just(code)), and l on the login request becomes onErrorComplete. The hz.s_2.wrap and hz.a_2.wrap helpers have an unclear purpose. I will call Single.fromCallable and securityRepository.api.updateEmail(body) directly and drop the wrappers. qz.f_2(loginRequest) stays because its role is unclear, and I will only rename the call after it.

I could introduce local extension functions or a shared helper that applies the io/main schedulers and the loading hooks in one go. The chains do repeat themselves. But that is a separate refactor, and it would hide the exact order of operators, which is what I want to make visible. A plain rename that mirrors the related files (the OTP status consumer, the address registration fragment, the ObbeRio presenter) keeps the review mechanical: one step maps to one operator. That file set also adds the io.reactivex.Completable import, so I add it here too.

Order is the edge case that matters. doOnSubscribe and doFinally sit after observeOn, and subscribeOn comes before both. The loading consumers therefore keep the same threading they have today, and I must not reorder anything. The consumer arguments also have to stay exactly where they are: StartConsumer(viewModel, 2) with FinishAction(viewModel, 2), LoadingConsumer with CompleteAction, and so on. Some look odd. For example, the change-email chain passes EventConsumer(viewModel, 0) as the subscribe hook and StartConsumer(viewModel, 1) as the error handler. I will not touch that. onErrorComplete on the login request preserves today's behaviour and is not a choice I am making here.

There is more to do beyond this file. The other changing files use the same aliases and wrappers, and they need the same treatment so that no caller still depends on the short names. I should search the rest of the project for remaining uses of hz.a_2, hz.s_2 and hz.m_2 wrap calls. Any left behind probably either fail to compile once the wrappers are gone or keep the confusion alive.

A test should pin down observable behaviour rather than operator names. For each screen type, it should check that the loading hook fires on subscribe and its counterpart fires on termination, both for success and for error. The success consumer should receive the emitted value; for the Login verify path, that value is the code itself, emitted after verifyCode completes. Errors should route to the designated error consumer. Using trampoline or test schedulers in the scheduler provider, the test can also confirm that work is subscribed on the io scheduler and delivered on the main one.